The PaymentComponent graph names several of its fields as "components" (paymentOptionsComponent, tokenizeComponent, userAuthComponent, paymentAuthComponent, unbindComponent), though each one is a module that acts as a provider. These names mislead readers and don't match the surrounding *Provider naming. The fields should be renamed to describe what they provide, and every caller, including the checkout graph test, should be updated to match.

In PaymentComponent, most dependencies are lateinit fields named with a Provider suffix, such as loadOptionListInteractorProvider and paymentAuthStateProvider. The module-typed fields break that pattern: paymentOptionsComponent holds a PaymentOptionsModule, and tokenizeComponent, userAuthComponent, paymentAuthComponent and unbindComponent hold view-model modules. The tests already call paymentOptionsComponent.get() and get back the option list interactor, so these are providers in practice. The "Component" name suggests a separate subgraph, and that is not what they are. I'm renaming them after what they yield: paymentOptionListInteractorProvider, tokenizeViewModelProvider, userAuthViewModelProvider, paymentAuthViewModelProvider and unbindViewModelProvider. The types stay the same. Renaming the module classes themselves would be a larger change.

This is a rename with no change in behaviour. It has to be consistent wherever the fields are assigned and wherever they are passed on, for example into the ProviderHolder and the UserAuthViewModelModule constructor. Other users in the project still need a look. In this test, tokenizeWallet and both option-list tests must call the new name. They still pin the existing behaviour: the interactor starts empty, it fills after loadOptions, and a zero amount returns Fail and leaves the list empty.